The FAQ repository leaks Realm instances. The fetch path and the cached-read path each open a default Realm and never close it. If the write fails partway, a transaction is left open. A malformed error body also throws from inside the response handler instead of reaching the subscriber. Every Realm opened here should be released, failed writes should be rolled back, and all failures should come back as errors to the caller.

When the network call succeeds, the code calls Realm.getDefaultInstance(), starts a transaction, runs copyToRealmOrUpdate on the response list and commits, but never calls close. If the copy throws, the transaction stays open and the exception escapes before e.onSuccess is reached. I'll put the write in a try block. On a Throwable I cancel the transaction if isInTransaction is still true, then rethrow so the existing error handling sees the failure. A finally block closes the realm. I keep the rethrow rather than calling e.onError directly, so I don't change how the subscribe lambda deals with the exception. The cached-read method has the same leak: it copies results with copyFromRealm and commits but never closes. Because the list it returns is already detached, I can close the realm right after the commit.

On the error branch, objectMapper.readValue can throw on a null or malformed errorBody. That exception escapes the callback and never reaches the single emitter. Catching it and passing it to e.onError means checkError still receives something, though the message text will differ in that case. Tests should check that the realm is closed on both success and failure, that a failed copy leaves no open transaction, and that an unparseable error body produces onError.